The custom input view and several of its neighbours use confusing or misspelled names: a paint field called "localPaint" that only ever draws the border, measure-mode locals named like fields ("mWidthModel"), and a public setter "setmRightBtn" that sets the right button's text. Elsewhere there are typos such as "resetPasswrod" and "isVaild". These names make the code harder to read and search. The names should say plainly what each thing is, and the right-button text setter should be called setRightTitle. Drawing, measuring and runtime behaviour must stay exactly as they are.

OREInputView holds one Paint in the protected field localPaint. It is created once in the constructor. In onDraw it is given the border width and colour, full alpha and the STROKE style, and then draws the left and right arcs, the top and bottom lines, the first divider and, only for OREINPUTVIEW_STYLE_MIDBUTTON, the second divider. The name "local" suggests a temporary, but the object is a long-lived field whose only job is the border. I am naming it borderPaint so that its purpose is clear at every drawArc and drawLine call.

In onMeasure, the locals mWidthModel and mHeightModel hold MeasureSpec modes. They carry the m prefix that is meant for fields, and "Model" is a misspelling of "Mode". I am renaming them widthMode and heightMode. The condition keeps its exact form: if either dimension is neither EXACTLY nor AT_MOST, which in practice means UNSPECIFIED, both sizes are set to 0. I am leaving mViewWidth and mViewHeight alone to keep this step small. They are also locals with a field-style prefix, so they are a reasonable later cleanup.

The public setter setmRightBtn is the riskiest rename. Its body, which checks mRightBtn for null and sets its text, stays the same, but its name becomes setRightTitle, which describes what the caller is setting. Because it is public, every caller has to be updated in the same change or the build breaks. I still need to search the project for setmRightBtn, including any reflective or string-based use. I considered keeping a deprecated forwarding method, but this is an app module rather than a published library, so a clean rename is simpler, as long as the search finds nothing outside the project. The same concern applies to borderPaint: localPaint is protected, so any subclass that touches it needs a look.

The same pass fixes similar problems in other files. In OREUserManager, resetPasswrod becomes resetPassword and its caller in ResetActivity is updated. In that caller, the onFailure parameter becomes errorCode so it no longer shadows the verification code variable. The isVaild check becomes isValid, which means OREUserModel's method has to be renamed with it. The JSON temporary tmp becomes data, and its comments are updated to match. ControlBaseFragment's baseSveString becomes baseSaveString, so its users need updating. OREWifiInfo's static methods take context instead of mContext, and the IP helper's argument becomes ip. LHGsonUtil's parameter becomes classOfT, a redundant null reassignment in its catch block goes away, and a needless toString on the String returned by toJson is dropped. None of these change behaviour. jsonStrToObj still returns null on JsonSyntaxException, because the variable starts out null.

The main edge case is partial renaming. If any reference to the old names remains, the build fails, which at least makes a miss loud. A reference that is silent would be the worse case, such as a name used in a comment or through reflection. I will grep for each old identifier after editing, including comments, so that the documentation stays accurate. For example, the comment in queryUserInfo that mentions isVaild needs to name isValid instead.

Since this is a pure rename, tests should pin down that nothing visible changes. The project must compile with no remaining references to the old names. At a known size such as 400x100, the border should render as before: arcs, straight lines, the divider at 0.2 of the width, and the second divider at 0.35 of the width only in the mid-button style. A measure with an UNSPECIFIED spec should still yield 0x0. setRightTitle should set the right button's text and do nothing when the button is null. resetPassword should still send nothing and make no callback when any argument is empty.